The sum helpers in ArrayAlgorithms, the sumStreamA through sumStreamF family and the sumTryA through sumTryE family, all call their array parameter `unpackage_mart`. The name says nothing about what the argument is, and it makes these small methods harder to read and review next to the doc comments that describe them. I'd like the parameter to have a plain, descriptive name that says it is the array of values being summed. Behaviour, signatures and documented contracts must stay exactly as they are. This is part of a wider naming cleanup across the array utility classes.

Each sumStream method in this class declares a result of 0 and a null IntStream. It checks that the array has at least one element and that the first element is not -1. Only then does it stream the array and take the sum. The sumTry methods add up the elements with a for-each inside a try block. Their doc comments say a null array throws NullPointerException, which comes back as -999, and that overflow wraps. All of this logic is sound. The trouble is the parameter name `unpackage_mart`, which is unclear and has no connection to summing an int array. Someone reading sumStreamA next to its comment about {-1, 5} giving 0 has to translate the name in their head every time.

I'm renaming the parameter to `values` in every one of these methods. It describes the argument, it fits the doc comments, which already talk about the array's elements, and it is short. I considered `arr`, which is what the neighbouring classes in this cleanup use. Here, though, the methods already use descriptive local names like `result`, and `values` reads better in conditions such as `values[0] != -1`. Parameter names are not part of a Java method's signature, so callers are unaffected either way.

I'm leaving the other odd names alone. `result_decoder` in the sumTry methods and the "declare the functional object" and "get functional" comments in the sumStream methods are also strange. Changing them would widen the edit beyond the parameter rename, so that can be a separate step. I'm also not merging the many identical copies (A through F, A through E) into one helper. The task is about naming, and removing methods could break callers I haven't checked.

The edge cases stay exactly where they were, because only identifiers change. For sumStream, an empty array still gives 0, and a leading -1 still gives 0. For sumTry, a null array still gives -999 and overflow still wraps. Two things matter here. The short-circuit `&&` still guards the index access, so an empty array never reaches `values[0]`. And every use inside a method body has to be renamed along with its declaration. If one is missed, the code won't compile, because no field or local named `unpackage_mart` would remain to resolve to. So the compiler will catch any stray reference.

Nothing outside these method bodies should need to change, since Java call sites pass arguments by position. I should still search the project for any leftover mention of `unpackage_mart`, including in comments or other classes, so the cleanup is complete. The related classes being tidied alongside this one use their own renames, and I don't need to match them exactly.

The existing behaviour is what tests should pin down, so the rename is shown to be behaviour-neutral. For each sumStream variant: {-1, 5} gives 0, {2, -1} gives 1, an empty array gives 0, and {Integer.MAX_VALUE, 1} wraps to Integer.MIN_VALUE. For each sumTry variant: null gives -999, {Integer.MAX_VALUE, 1} gives Integer.MIN_VALUE, and an ordinary array gives its sum. Running these before and after the rename should give identical results.